The particle systems across the lighter apps set their blend function with bare numbers such as 770, 0x302 or 0x0302 for the source and 1 for the destination. Readers can't tell what blending is meant, and the same values are written in different forms in different apps. They should read as the named OpenGL blend factors.

In this flame particle system, BLEND_FUNC_SOURCE is 770 and BLEND_FUNC_DESTINATION is 1. These are the numeric values of the OpenGL factors GL_SRC_ALPHA and GL_ONE, so the particles use additive, alpha-weighted blending. The same pair appears in the other apps' particle systems. Some write the source as 770, others as 0x302 or 0x0302. The effect is identical, but nothing in the code says so. I'll point the constants at GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles, which is a compile-time substitution with the same int values, so rendering stays exactly the same.

I'm keeping the private constants rather than inlining the GL names where they are used, so each class still has its tunable parameters in one block. Only the import and the two values change in every app's class, including app6, where the two constants sit apart. No behaviour changes. At most, a check could confirm that the constants still equal 0x302 and 1.